The device identifier SDK class no longer builds: its base class now expects pause, device-ID-change and result-code callbacks, and it doesn't supply them. Callers, Java ones included, also need a static way on this class to choose which config object serves as the device-info source.

Today DeviceIdentifierSdk extends AppInfoBase and implements refresh and release as no-ops. AppInfoBase probably declares onPause, onDeviceIdChanged(deviceId) and onResultCode(code) as abstract now, so the class fails to build. This SDK has nothing to do on pause, on an ID change or on a result code. So I give these the same empty bodies as refresh and release, rather than inventing behaviour. I still need to check whether the base class gives default bodies, or whether other subclasses need the same treatment.

For the source, I put a @JvmStatic companion function on the class that assigns the given AppConfig to AppInfoManager.instance.provider. Callers could write to AppInfoManager themselves, but one entry point keeps that wiring in one place and callable from Java. Each call replaces the previous provider, so the last caller wins. I have to confirm that provider is a mutable property that accepts an AppConfig. A test should check that after the call AppInfoManager.instance.provider is the very object passed in, and that the three callbacks run without side effects.